When its loot result comes back empty, the copper ore block (MinerioDeCobreBlock) drops a different block, minerio_de_corbe, instead of itself. It should fall back to one of its own block, like every other block element. Then the drop is correct, and the copper ore needs no special case in the drop rules or tests.

Right now, in func_220076_a, MinerioDeCobreBlock returns the inherited drops when there are any. When there are none, it returns a single ItemStack of MinerioDeCorbeBlock.block. The comment even admits that the fallback is a different block and that its holder has to be populated. So mining copper ore with empty loot gives a misspelled sibling block. That fallback also depends on the other block being registered. I'll point the fallback at MinerioDeCobreBlock.block with a count of 1 and keep the inherited-drops-first branch unchanged. I'll also reword the comment. The other classes probably follow the same pattern, so this brings the copper ore in line with them.

The test has to change too. BlocksTest currently skips MinerioDeCobreBlock in the generic loop and then asserts that its drop is the minerio_de_corbe item. I'll rename the test, take out the skip, and remove the copper-specific assertions. The loop then pins down, for every block element, exactly one stack of the block's own item with a count of 1. Whether anything else still needs MinerioDeCorbeBlock is worth a separate look.